In the faction variables view, removing several selected global or system variables at once deletes the wrong entries, or fails partway, when more than one row is selected. Every selected variable, and only those, should be removed in one action, so that users can clean up variables in bulk without losing unrelated ones.

Right now the remove handlers for both the global and system tables loop over selectedRows. On each pass they convert the view index to a model index, look up the variable through globalView or systemView, and immediately call remove on globalSet or systemSet. The view and table probably listen to the set and refresh after each removal. If so, the remaining indices in selectedRows, which were captured before the first removal, no longer match the rows they referred to. Later passes then hit shifted rows, which removes the wrong variables, or run past the end of the model.

My fix is to resolve every selected row to its FactionGlobalVariableKey or FactionSystemVariableKey first, while the table is still unchanged, storing them in a keys array sized to selectedRows.length. Only after that loop do I remove each key from the set. I prefer this to walking the indices from last to first, because that would depend on how sorting maps view rows to model rows. Capturing keys does not depend on row order at all. The two tables need the same change. A test should select several non-adjacent rows, including in a sorted table, remove them, and check that exactly those keys are gone and all the others remain.